On the user info screen, choosing to take a photo for the avatar asks for camera permission, but granting it does nothing: the camera never opens, and the user has to tap again. When the photo file to upload is missing, the app shows the "头像上传异常！" toast yet still tries the upload. Each time the profession list loads, its entries are added again, so the choices show up twice. All three should just work.

Three things in UserInfoActivity are wrong. In the upload path, when the file at photoPath does not exist, the code shows the toast and then carries on anyway: it adds the file to the list and sends it. It should stop right after the toast. The camera flow asks for permission with request code 5. The comment in onActivityResult lists 5 as the camera permission request, but a permission answer never reaches onActivityResult. It arrives in onRequestPermissionsResult, which this class does not override, so a grant is ignored. I'll add that override, call super, and when requestCode is 5 and grantResults is non-empty with the first entry PERMISSION_GRANTED, call takePhoto(). That way the flow continues just as if the permission had been granted earlier. A denial or an empty result does nothing. I'll fix the onActivityResult comment so it points to the new place.

parseProfessions says on purpose that it appends to the existing lists. But each reply carries the whole list, so a second reply doubles every entry. I'll clear professionList and secondLevelProfessionList before the loop rather than skip duplicates, because replacing matches what the reply means. The profile test should go on from the gallery crop-and-upload case: tap the avatar, pick 拍照, and check that CAMERA was requested. Then feed a grant to onRequestPermissionsResult and check that an IMAGE_CAPTURE intent starts. The test probably also needs the image temp folder set to device storage so takePhoto has somewhere to write.